When the rival leaves the game before the end-of-game dialog opens, the dialog does not show them as gone. It still offers the normal invite instead of "回到首页". It should reflect the departure whenever the opponent-left notice arrived, so the player isn't left inviting someone who has already quit.

Today DialogChatActivityNew registers with EventBus right after ButterKnife binds the views, and only then calls init(). IMService probably keeps the opponent-left notice as a sticky FinishActivityEvent with code 200. That event is then delivered during register(), so the handler switches tv_invite to the "gone" state. init() runs afterwards and most likely resets the views to their usual state, which wipes out that update. The fix is to move register() after init(). Sticky delivery then lands on a fully set-up screen. I could instead have init() look up the sticky event itself, but that duplicates the handler logic, so reordering is the smaller change. The cost is that a non-sticky event posted during init() is missed, which seems harmless.

The test posts the sticky event and then opens the dialog. It asserts that tv_invite reads "回到首页". It posts from a separate thread so that dialogs left registered by earlier tests don't consume the event first. Afterwards it unregisters the dialog so this dialog doesn't pick up later tests' game notices.